The composable lambdas in the car search widget reach the Compose runtime through short, unclear names such as i2.n_2, i2.r_2, i2.x2_2 and v3.k_2, and through one-letter members such as b0(), K(), N() and h0(). Nobody can tell what these calls do, they break as soon as those aliases stop resolving, and the file can't be checked against the real Compose API. I want the file written against the actual Compose runtime and UI types and member names, with the same runtime behaviour, so it can be read, reviewed and kept building alongside the other widget files.

MyCarSearchLambda picks one of three bodies by lambdaId. Branch 0 draws the count as AppText in a colour read from a captured state. Branch 1 builds a Column node by hand and places a spacer and the device's physicalReference inside it. The else branch composes a CountBadgeButton with a remembered click callback. Every runtime call goes through unclear names. The composer is cast to i2.n_2 and then to i2.r_2. Inserting is read as O and the key hash as P. Node setup is b0/m/k0/q(true), remembering is K/h0 compared against i2.m_2.a, and the skip check is N. Nothing in the file shows what these mean, so each one has to be matched to its real Compose counterpart.

I map each of them from how it is used here. Going by the comments and the call pattern, i2.n_2 and i2.r_2 are the Composer and i2.x2_2 is a State. b0 opens a reusable node, O is inserting, m creates the node from the factory, and k0 reuses the existing one. q(true) closes the node, which the existing comment pairs with b0. K is rememberedValue, h0 is updateRememberedValue, j is changedInstance, and i2.m_2.a is Composer.Empty. Q is skipToGroupEnd, P is compoundKeyHash, and n() is currentCompositionLocalMap. v3.k_2 holds the ComposeUiNode constructor plus the setters for measure policy, locals, composite key hash and modifier. w2.r_2.a is Modifier.Companion. I only rename. No branch changes shape, and the names I can't yet pin down (h1.y_2, w2.a_2, wg.h_2, h1.d_2, u30.b_2, d3.w_2, t4.s_2) stay as they are for now.

I call the public Composer interface for everything, not a concrete composer class. Some of these members are internal or marked InternalComposeApi, so I add a file-level opt-in and a visibility suppression at the top of the file. The alternative is a wrapper layer that hides every call, but that would hide the same thing the cryptic names hide now. The i2.c_2.r "set" helper becomes app.compose3.ComposerUtils.set. I still need to confirm that this helper exists and takes (composer, value, block) in that order.

The skip check needs care. The old N took the forced bit first and the boolean second. shouldExecute takes the boolean first, so I swap the arguments at the call. The condition itself must not move. With changed equal to 0x10 the badge skips, and with 0x11 it composes. In branch 1 the key-hash check stays "inserting or rememberedValue() differs from keyHash", and it still calls wg.h_2.k. The first item keeps 8f padding and every later item keeps 16f.

This has to stay consistent with the sibling files. ComposeSwitchLambda, ChallengeExtraParcel and PaymentContentLambda are moving off the same aliases in the same way. There, imports such as testtags.TestTag, SnackbarHostState and TextStyle are being pointed at real types under the old local names. If one file still uses i2.n_2 while another passes a Composer, the callers stop matching. So I'll search the project for any remaining uses of these aliases in code that calls into this lambda.

A test should hold the behaviour steady. In branch 0 the text must equal number.toString(). In branch 1 the column must be created on first composition and reused on recomposition, with 8f padding for number 0 and 16f otherwise. In the else branch, changed equal to 0x10 must skip to the group end and 0x11 must compose. The FragmentCallback should be rebuilt only when the fragment instance changes and reused across recompositions otherwise.